In the placeholder list, a recycled row can keep showing the previous item's bundled Lottie animation. When a view holder is rebound to an item with a different asset-named animation, the old animation stays in place if it had already started playing. Each row should always show the animation that belongs to its current item.

In the second-type view holder's bind, the non-URL branch looks up an `Animation` with `Animation.getByFileName` and only sets up the `lottieView` when `lottieView.progress == 0f`. That guard probably exists so a rebind of the same item doesn't restart an animation that is already playing. But holders are recycled. A holder whose animation has advanced past zero then skips setup even when the new item names a different asset, and it keeps playing the old one. The progress check can't tell "same animation, already running" apart from "different animation, stale view".

I'll have the holder remember which asset it last set up in a `boundAsset` field. Setup then also runs when that asset differs from the requested one, and the field is updated whenever setup runs. This keeps the no-restart behaviour for an identical rebind. The URL branch sets up the view by its own path, so it resets `boundAsset` to null. A later asset bind after a URL bind then always re-runs setup. A test should recycle a holder from one asset animation, with progress above zero, to another and check the new one loads. It should also check that rebinding the same asset mid-play does not restart it.